The view lookups across the app's fragments, adapters and dialogs still carry explicit casts on findViewById results, and on the current compile SDK the lint and IDE flag them as redundant. Clean these up everywhere so the codebase builds without that noise and reads consistently.

In showBarcodeDialog the custom-dialog callback looks up txtCouponNumber and imgBarcode by casting the result of view.findViewById to TextView and ImageView. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so these casts add nothing. Their only effect is redundant-cast warnings. I drop them and rely on type inference from the declared local types. I am not switching to view binding or a helper method, because that would widen a mechanical cleanup into a refactor. Behaviour stays the same. The 16-character barcode formatting branch and the dialog layout are untouched.

The same pattern repeats in the other fragments, view holders and adapters, and in a JsonParser.fromJson call, so I sweep them together. One thing needs care. Where a variable is declared as plain View, removing a cast would shift the inferred type, so I only remove casts whose target is already the concrete widget type. No new test is needed beyond a clean compile and the barcode dialog still showing correctly.